The OTP generation task still calls the login facade, error reporter and event tracker by their old method names. It also reads the JSON reply through unclear one-letter accessors such as `c(0)` and `e("…")`. Those interfaces have been renamed across the project, so this class no longer matches them.

The task should call the current names and read the reply with the normal JSON array and object accessors. Its behaviour must stay the same: the same analytics event strings, retailer/login routing, stored preferences and OTP timer. It matters because this is the step that starts every non-activation login.

Today `doInBackground` encrypts the eTop number with `CryptoUtil.encrypt` and passes it with the IMSI to `activity.loginFacade.generateOtp`. Any exception is only printed, so `response` stays null and nothing follows. On success the task does several things in order:
- It saves the trimmed number and logs a "GenerateOTP Status" SUCCESS event through `errorReporter.logEvent`.
- It parses the message as a JSON array and reads element 0 through `c(0)`, with `e(key)` fetching strings.
- It routes to `onRetailerResponse` when `loginAs` is present, and to `onLoginResponse` otherwise.
- It stores `ndc3Url` when it is non-blank, and `isDKYCLive`, `isForgotPasswordEnabled` and `isOtpAutoPopulate` when they are non-empty.
- It records "GOTimeConsumed" and finally calls `showOtpAndStartTimer`.

The facade, reporter, tracker and JSON classes now expose readable names. The sibling resend and verify tasks are moving to them at the same time, so this class has to follow or it will not build.

The mapping I apply is one for one:
- `loginFacade.generateOtp` becomes `loginFacade5.fetchByUidAndAgent`. That name is unclear for an OTP request, but it is the method the facade now offers with the same three arguments.
- `logEvent` becomes `trackEvent`.
- `eventTracker.track` becomes `markEnd`.
- `logTimeConsumed` becomes `trackOtpGeneration`.
- `c(0)` becomes `getJSONObject(0)`, and `e(key)` becomes `getString(key)`.

The verify task maps `b()`, `c()` and `d()` on the response and `f()` on objects the same way. That gives me confidence that `c` on an array means get-object and `e` on an object means get-string. `has` keeps its name here.

I considered hoisting `jsonArray.getJSONObject(0)` into a local, since it is fetched repeatedly. That would be tidier, but I keep each call site as it is so the change stays a pure rename and the control flow is easy to compare.

The edge cases stay where they are:
- An empty array or a parse failure still throws inside the try. The catch logs it through `AppLogger.errorWithThrowable`, which skips the preference writes, the timing call and the OTP timer.
- Every `getString` is still guarded by a `has` check, so a missing key does not throw.
- A blank `ndc3Url`, or an empty value for the other three flags, still leaves any earlier stored value in place.
- `loginAs` is still a presence check, whatever its value.
- On failure the task still logs `msg` under "GenerateOTP Status" and calls `showExitDialog`.

The literal event categories, "GOTimeConsumed" and the preference keys must not change, because dashboards and other screens read them.

Other call sites need to move with this one. The resend and verify tasks switch to `submitPair`, `fetchByThreeIds`, `trackOtpResend` and `markEnd` in the same way. Any remaining use of the old `org.json.me` short names, or of `logEvent`/`logFunctionStatus`, elsewhere in the project still needs a look so the build is clean.

A test should mock the facade to return a success response whose data is an array with one object, and check these outcomes:
- With `loginAs` present, only `onRetailerResponse` runs; without it, `onLoginResponse` runs.
- A non-blank `ndc3Url` is saved under "ndc3LoginResponseUrl", and a blank one is not.
- The three flags are saved under "DKYC_LIVE", "isForgotPasswordEnabled" and "IS_OTP_AUTOPOPULATE" when non-empty.
- `trackEvent` receives the SUCCESS triple, and `markEnd` and `trackOtpGeneration` receive "GOTimeConsumed".
- The timer starts.

Further cases should check that an empty array skips the timer, that a failure response logs the message and shows the exit dialog, and that a facade exception leads to no dialog at all.